Two things go wrong in play today. Pressing the menu key while the player is falling after a fatal hit still opens the menu instead of letting the game-over screen arrive. And saving while light body is active loses it: stat 8 comes back with its bonus, but the game no longer knows light body is on. Both should behave correctly, and the play tests should guard them.

The death test currently sends no input each frame until the game-over colour appears at (5,5), so it never checks the menu key during the fall. GameWorld opens a MenuScreen whenever 4096 is pressed, and I am guarding that with the dying flag, 128. The test should press 4096 only once hasFlag(128) is true. Pressing it earlier would legitimately open the menu and hide the regression. The loop must still reach the game-over pixel within its 60 frames, which is what proves the fall went on.

On saving, Player.save writes stat 8 with the light body bonus already in it, but not swiftActive. After a load the bonus is still there while the flag is false, so the two disagree, and switching light body off later probably would not undo the bonus correctly. I am writing swiftActive as a boolean after the equipment slots and reading it back in the same order in load. In the save round-trip test I use item 3 before saving, then assert that the loaded player has stat 8 at 50 and swiftActive set.